The level selector and home screen pick the game style with bare integers (1 and 2). Readers have to guess which season each number means, and a sender and a receiver can easily fall out of step. Please make the season choice readable and consistent everywhere it is passed, compared or stored. Game behaviour must stay exactly as it is.

Right now Crazy_Level_Selector reads the "style" extra and sets GameStyle.mCurrentStyle to 2 if the value is 2, and to 1 otherwise. The save path compares mCurrentStyle against 1 to choose between the "level" and "level-acarde" preference keys. The fallback LevelManager is built with a literal 1. Crazy_Home_Activity puts a literal 1 into the "style" bundle. Nothing is broken, but the meaning of 1 and 2 lives only in people's heads. I'll give GameStyle named constants for season one and season two and use them in every one of these places, so sender and receiver share one definition.

The constants must keep the values 1 and 2. The extras and the saved preferences depend on those numbers, and changing them would quietly change which preference key a save lands in. Any unknown style value should still fall through to season one. The same cleanup applies to magic numbers elsewhere: the splash screen's window flags and the white text colour in the level view. A quick check should confirm that each season still saves to its same preference key.